The photo gallery detail screen for Gallery23401 no longer builds. It references the pager listener interface, the alert-dialog builder and its methods, and several project helpers by unclear single-letter or outdated names. It also uses the wrong package for the app constants, and the caption, wallpaper and ad helpers by names that no longer resolve. I want the screen to compile against the current support library and project classes, and to keep working as it does now. Captions should follow page swipes, the storage-permission explanation dialog should offer OK and Cancel, and set-as-wallpaper should still fall back when no app handles the chooser.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It also builds its permission-rationale dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls, and jumps to the requested photo with `pager.a(index, false)`. None of these names mean anything readable. They are unclear, and against the support library the project builds with they do not resolve. The same applies to the project-side names: `WallpaperSupport.isUnsupported()`, `CaptionManager`, `AppConstants.adType`, `setCaptionsVisible` on `PhotoViewerFragment`, and `WallpaperHelper.hasAlternative`/`showAlternative`. `AppConstants` is also used without an import from its real package.

The fix is to use the real API. The class implements `ViewPager.OnPageChangeListener`, and its callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback matters most. It takes a third `offsetPixels` argument, and a two-argument method would not override anything, so the class would fail to compile. The method bodies stay as they are. Scrolling reapplies `captionsVisible` to the current page and its right neighbour. Selecting a page clears the pager's cached image view and then reapplies the caption state.

For the dialog I use `AlertDialog.Builder`. The message comes from `R.string.file_save_permission_request`. The single click listener goes on both a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`. Then I call `create()` and `show()`. The listener already handles both outcomes, so reusing it on both buttons matches how it was wired before. I considered keeping a thin wrapper around the old names, but that would carry the unclear identifiers forward for no benefit. The real names keep this file consistent with the sibling gallery activities, which need the same treatment.

On the project side, the caption helper field and its `getInstance(this)` call switch to `ImageCache`. Wallpaper availability reads `WallpaperSupport.isWallpaperDisabled()`, the ad setup reads `AppConstants.adMode`, and the import comes from `com.renreria.tattoo.fonts.constants`. The fragment call becomes `setCaptionVisible` in both places it is used. In the chooser-failure path, `WallpaperHelper.hasFallback()` and `showFallback(this)` replace the old pair, and the stream-to-WallpaperManager branch stays as the else. Nothing in the declarations is reordered, because the `captionsVisible` initializer depends on `captionsDefault` being declared above it.

A few edge cases need care. On the last page, `position + 1` can equal the adapter count, and `applyCaptionState` is expected to skip it. The wallpaper flag is computed in a field initializer, so the renamed static method must have no dependency on the activity being created. The `int i = AppConstants.adMode` read is unused, and I leave it alone. The other gallery activities and whatever defines `ImageCache`, `PhotoViewerFragment.setCaptionVisible` and the `WallpaperHelper` fallback methods need to agree with these names. I still need to confirm that across the project.

A test should drive the pager and check that `onPageScrolled` and `onPageSelected` are actually invoked and that caption visibility follows the toggle. It should also swipe onto the final page without crashing, and confirm that the rationale dialog shows OK and Cancel routed to the listener. It should check that the wallpaper menu stays hidden when wallpaper support is disabled, and that the chooser fallback path is taken when no activity handles the intent.